The live comment fragment no longer fits the current base fragment, the current Koin view-model API, or the shared utility helpers. Because of that, the live room comment panel does not build or work. The panel needs to behave as it does today. It must keep sharing the activity-scoped `LiveRoomViewModel` with the activity and its other fragments. It must keep the 16dp gap above each comment. It must keep its scrolling and layout rules based on comment count. It must also cope with a success result whose comment data is null or empty.

Right now the fragment does its setup in an `onViewCreated2()` hook. It builds the shared view model through a positional `getViewModel(LiveRoomViewModel::class, null, { activity as ViewModelStoreOwner }, null)` call. It sizes the decoration with an `Int.dp2px()` extension and checks comments with `it.data.isNotEmpty()`. Each of these relies on an API shape that the project probably no longer offers. The item-row binding the adapter uses is also changing, with the `bean` variable and a `contentText` view.

I'll override the standard `onViewCreated(view, savedInstanceState)` and call `super` first. That way whatever setup the base `MvvmFragment` does still runs before I touch `rvCommentList`. For the view model, the important thing is to keep the activity as owner. If I fell back to the default fragment owner, the fragment would silently get its own `LiveRoomViewModel` and stop seeing the activity's comment LiveData. So I'll pass the owner explicitly, wrapped with `ViewModelOwner.from`, and use named arguments so the call can't drift with parameter order. The spacing becomes a plain `dp2px(16)` call, still 16dp.

For the emptiness check I'll use the `isNotEmpty(...)` helper, which also treats null data as empty. That matters because the following line dereferences `it.data!!`. I need to make sure the helper is imported here the way the adapter imports it from `app.util2`. A test should check three things: the fragment and the activity receive the same view model instance, a success result with null or empty data does nothing, and the behavior above and at or below five comments is unchanged.